The group-conversation screen sets its screenshot-blocking window flag with a bare integer, 8192, and a comment has to explain what it means. Readers should be able to see at a glance which flag is set, as in the other conversation screens.

Today SecureFlagRunnable's run() calls getWindow().setFlags(8192, 8192) on the GroupConversationActivity. The comment says 8192 is FLAG_SECURE and that passing it as both value and mask leaves the other window flags unchanged. Behaviour is fine. The problem is that the intent lives only in the comment. The sibling runnables for ConversationActivity, and other activities in this package, are getting the same cleanup, so this one should match.

I'll use WindowManager.LayoutParams.FLAG_SECURE for both the value and the mask and add the android.view.WindowManager import. I'm keeping the setFlags(value, mask) form rather than switching to addFlags. The effect would be the same, but setFlags keeps the existing comment about value and mask accurate. I'll trim the comment so it no longer repeats the number. The constant resolves to the same value, so nothing changes at runtime. A check only needs to confirm that the group window still carries FLAG_SECURE after the runnable runs.